Stamp data maps are typed with nullable keys, even though every stamp only writes fixed string keys. This clashes with the JSON helpers, which work on non-null string keys. The connection info stamp also still reads the network type through an accessor that no longer matches the helper. The stamps should agree with those helpers so the build is consistent again.

Today ConnectionInfoStamp's collectStampData returns Map<String?, Any?> and builds its result as a mutableMapOf<String?, Any?> seeded with "connectionType". The mobile and Wi-Fi branches then add more keys, and any other type keeps only that one. The other stamps, such as ConfigStamp, AppInfoStamp and AcquisitionStamp, are moving to Map<String, Any?>. Helpers like removeNullValues take Map<String, Any?>. So the nullable key type here is probably a leftover from the base stamp signature, and it forces awkward conversions downstream. The override has to match the abstract signature, so this file moves together with the others, and the base class probably changes too.

I also switch the network read from the networkType property to getNetworkType() on networkInfoHelper(). That helper's API has probably become a function, and I need to check this against its definition. A test should confirm that the keys per network type and the connectionType value stay the same.